The object count panel still reaches the simulation through the document's old model field and listens on the old hub. The rest of the UI now goes through the project's body system and settings, and the panel should do the same. Otherwise its counts and time label stop tracking the running simulation.

Right now ObjectCountPanel gets its Simulation from frame.document.model.simulation. It registers its ObjectCountUpdater on that simulation and on frame.document.hub, and it builds the TimeFormatter from model and hub. The time-update path also reads frame.document.model.simulation to check eventEnabled[2]. The other menus and AppFrame now read the simulation from document.project.bodySystem and settings from document.settings. This panel is out of step with them. It would either not compile or would attach to the wrong object and miss lock and step events.

I'll point both places at project.bodySystem. The listener goes on document.settings, and TimeFormatter gets project and settings. I'm only swapping the source and leaving the logic alone, so the early return when event slot 2 is disabled still leaves the last time text showing. TimeFormatter probably needs a look to confirm its constructor takes these types. A test should check that the panel receives simulation and settings events and that the time label freezes while eventEnabled[2] is false.